The song menu bottom sheet no longer fits the rest of the dialogs. It still pulls its snackbar, base dialog, bundle helper and song-to-entity conversion from the old package locations. It also relies on unclear helper calls to expand the sheet, reach the navigation controller and set a ringtone. On top of that, the favourite toggle is backwards: tapping it on a song that is not a favourite does not add it, and tapping it on a favourite adds it again. The dialog should build against the current packages and match the sibling menu dialogs. Its favourite, queue, navigation and ringtone actions should all behave correctly.

Right now SongMenuDialog imports CustomSnackbar, BaseDialogFragment, toSongEntity and BundleUtils from packages named de, fc, pg and wb. The sibling dialogs have already moved to snackbar, base, common and similar locations. In onViewCreated the enclosing sheet is set up through com.applovin.impl.mediation.u_2.j. It takes the parent view, the literal "from(...)", 3 and -1, and then sets a field J to true, which is unclear. Navigation to the current queue goes through androidx.navigation.g_2.a(activity). The ringtone action calls com.bumptech.glide.d_2.P(activity, song). None of these names say what they do.

There is also a real behaviour bug in the favourite action. After resolving the favourites playlist and building songEntity, the code asks viewModel.isSongFavorite(song.id). If that returns true, it calls insertSong; otherwise it goes down the removal path. The outcome is inverted. A non-favourite song gets a delete that does nothing, and an existing favourite gets inserted a second time. Negating the condition, so that insertion happens only when the song is not yet a favourite, fixes it without touching either branch body.

For the sheet I'll follow what ArtistMenuDialog and SongInfoDialog now do. They take BottomSheetBehavior.from on the parent view, set state to STATE_EXPANDED, and set skipCollapsed to true. The comment in SongInfoDialog says exactly that: expand the sheet and skip its collapsed state. That matches my reading of the old call, where 3 is the expanded state and J is the skip-collapsed flag. I prefer the Material API to keeping the opaque helper, because the intent becomes obvious and all three dialogs stay consistent.

Navigation gets Navigation.findNavController(activity, R.id.fragmentContainerView) at all four places that open currentQueueDialog: play-next and add-to-queue, each in both the connected branch and the deferred branch. I still need to confirm that MainActivity's layout really hosts its NavHostFragment under fragmentContainerView. A wrong id would throw at the moment the snackbar action is tapped.

PlayerManager.isServiceConnected becomes a property read instead of a call. I should check that PlayerManager declares it that way, since AlbumMenuDialog uses a different name for its readiness check. The ringtone branch calls an extension on the activity from the helper package. That helper has to exist with a matching receiver and a Song parameter. The import of com.google.android.material.bottomsheet.BottomSheetBehavior has to be added as well.

Edge cases are mostly unchanged. The song can be null when "extra_songs" is missing. The song?.let wrappers then skip the queue, favourite and ringtone work. The ringtone branch still closes with dismiss() rather than popping. The current-destination check against R.id.songMenuDialog still guards against double handling. The indicator_position arguments are unchanged: current index plus one for play-next, queue size minus one for add-to-queue.

A test should pin down the favourite toggle in both directions. A song not in favourites must end up inserted, and a favourite must end up removed, never inserted twice. It should also check that tapping the snackbar action after play-next and after add-to-queue opens currentQueueDialog with the expected indicator_position. Finally, it should check that the bottom sheet opens fully expanded with skipCollapsed set.